When a listener's success callback throws inside `CustomerGetRequest`, the exception is silently discarded, so bugs in callback code leave no trace and are hard to diagnose. Such failures should be recorded in the Android log. Other apps' behavior stays unchanged: the exception still must not propagate out of the request.

Right now `onSuccess` in `CustomerGetRequest` checks `mListener`, calls `mListener.onSuccess(mTaskMethod, object)` inside a try, and has an empty `catch (Exception e)`. The comment says the exceptions are silently swallowed. Probably the aim is to keep a faulty listener from breaking whatever drives the request. The cost is that a broken callback fails with no output at all.

I want to keep the containment and add visibility. Rethrowing or removing the try would change control flow for callers, and I have not checked what the surrounding request machinery expects. So I only log with `Log.e`, passing the exception so the stack trace is kept. That means importing `android.util.Log`, using the tag "CustomerGetRequest", and updating the comment to say exceptions are caught and logged. `Error`s are still not caught, same as before.

A test should check two things. A listener that throws from `onSuccess` must not cause `CustomerGetRequest.onSuccess` to throw. That exception must also be passed to `Log.e`, which probably needs a Robolectric or shadowed `Log` to observe. Sibling request classes may have the same silent catch and are worth a look.